Parsing exit points returns a list of what is called a `TransactionExitPoint`. Each element is really just a matched exit (id, display name, exit type), and the name makes it look like the exit point definition itself. That is confusing to anyone reading detector code, the JMS detector included. The type should be renamed to say what it is, and every user of it should follow. Behaviour must not change.

Today `JmsExitPointDetector.parseExitPoints` calls the superclass to get a `List<TransactionExitPoint>`. If the context value under `strings[1]` is not true, it looks at a second list. When that list is non-empty, it takes its last entry and appends a JMS-typed entry built from that string and `getExitPointName()`. `TransactionSupport` builds the same objects from parallel id/name/kind property lists. What each element holds is a match result, not a configured exit point. I'm renaming the type to `ExitPointMatch` instead of adding a wrapper or alias, because the class carries no behaviour that would need one. The constructor shape (string, string, `TransactionExitPointType`) and `serializeAll` stay as they are, so call sites only change the name.

In this detector, that means updating the import, the overridden return type, the local list type and the constructor call. The override's signature has to match `AbstractExitPointDetector` exactly, or compilation fails. So the base class and every other detector subclass need the same change at the same time. The other JMS-handling code, the debug serialization in `TransactionSupport`, and the demo class follow too. I still need to search for any reflective or string-based references to the old name.

Tests should confirm two things. When the boolean is set, the parent's list comes back unchanged. Otherwise, only the last entry of the second list is appended, with type JMS, and serialization output is unchanged.